The view binding for the blood-oxygen anomaly list item looks up its child views through R.ViewIds instead of the standard R.id resource class. The generated R class is probably where the ids live. The binding should resolve item_level, item_time and item_value correctly so the list row can bind.

BloodOxygenAnomalyItemBinding's bind method looks up each child with ViewBindings.findChildViewById. It sets `id` before every lookup, and the first null breaks out of the missingId block so the error names that view. The ids come from R.ViewIds.item_level, R.ViewIds.item_time and R.ViewIds.item_value. Android places view ids under the nested `id` class of R, so the references should probably be R.id.*. I still need to check whether anything in the project defines ViewIds. If nothing does, this is why the file fails. The fix is to point each reference at R.id. A ViewIds alias would only spread the odd name.

The same R.ViewIds pattern appears in the other item bindings: blood-oxygen total, heart anomaly and total, blood-pressure anomaly and total, and pressure total. They all need the same switch, and I should search the project for any remaining uses. The lookup order and break-on-first-null behaviour stay as they are. A test should inflate the layout, call bind, and check that all three TextViews are non-null. It should also remove item_time and check that the thrown message names that id.